The network tasks and callbacks type their one-argument callback as `h.p.b.l`, an unclear name that does not say what it is. The callback should be typed as Kotlin's standard one-argument function type throughout the network layer. That makes the code readable and consistent with the callback classes that already extend Kotlin's `Lambda`.

At present `CallbackTask` imports `h.p.b.l` and uses it for its `callback` field and constructor parameter. `CallableTask` and the native methods `f`, `g`, `h`, `i`, `k` and `l` on `NetworkManager` do the same. Most of the callback classes extend `kotlin.jvm.internal.Lambda` but implement `h.p.b.l`, and they override an opaque `d(Object)`. Kotlin's `Function1` is the public one-argument function type, and its single method is `invoke`. So I am switching every use to `kotlin.jvm.functions.Function1` together. Doing it piecemeal would leave signatures that don't match between the tasks and `NetworkManager`.

In `CallbackTask` only the import and the type of the field and constructor parameter change. The field order and `showProgress` stay as they are. The callback implementations drop their generic arguments and rename `d` to `invoke`. Because `NetworkManager.l` shares a name with the old type, it is probably clearer once that import is gone. The native side likely resolves methods by signature, so I still need to check that the JNI lookups for `invoke` and the new `Function1` descriptor line up. A test should confirm that `CallbackTask` delivers the payload to a `Function1` through `invoke`.